The enum for packet types in the network code is written against protobuf runtime types with short, unclear names such as ee, ew, cn and co, and it calls accessors like e(), i(), f() and a(). Those names don't exist in the standard protobuf library, so the enum won't compile or link once the project is built against the normal protobuf jar. The same problem runs through the packet and signaling messages and the packet factory. The enum should use the standard protobuf API and keep its current behaviour.

Right now Network$Packet$Type implements an interface called ew. It exposes its value map as ee<Network$Packet$Type>, backed by an instance of a separate NetworkPacketTypeClosure class. Its descriptor methods return cn and co, found through calls like getDescriptor().e().get(index) and Network$Packet.getDescriptor().i().get(0), each with an explicit cast. valueOf(co) checks desc.f() against the enum descriptor and indexes VALUES with desc.a(). From how they're used, these probably map to ProtocolMessageEnum, Internal.EnumLiteMap, EnumDescriptor and EnumValueDescriptor, and to getValues, getEnumTypes, getType and getIndex. The other message files in the project are moving to the same standard names, so this enum has to follow or the package won't build.

I'll switch to the real types and accessors. The typed returns make the casts unnecessary. For the value map I'll use an anonymous Internal.EnumLiteMap whose findValueByNumber delegates to valueOf(int), which is the usual generated shape. Keeping the separate closure class would mean it still refers to the old interface. Once nothing in this file uses NetworkPacketTypeClosure, it probably can go, but I still need to check whether anything else references it.

The behaviour has to stay the same. valueOf(int) should still return null for unknown numbers, because the Packet parser relies on that null to move the raw value into unknown fields. valueOf(EnumValueDescriptor) should still reject a descriptor that belongs to another enum with the same message, "EnumValueDescriptor is not for this type.". A test should check that getValueDescriptor().getIndex() round-trips through valueOf(desc) for every constant. It should check that internalGetValueMap().findValueByNumber(100) returns Login. And it should check that getDescriptor() is the first enum type of Network$Packet.